The comment in showNotification about API 26 notification channels runs past the line-length limit the rest of the file follows. It should be re-wrapped so every line fits, keeping the exact wording, so the file stays consistent and easy to read in narrow editors and diffs.

The three-line comment above the Build.VERSION.SDK_INT check in showNotification explains two things. From VERSION_CODES.O a notification needs a channel. Re-creating the existing "mifc_channel_client" channel only updates its name and description, so changes to importance, lights or vibration do not reach existing installs. That warning matters, and I keep its text word for word. The problem is only layout: the first line carries "Re-creating an existing channel id only" and runs too long compared with the surrounding code.

I re-break the comment so "channel id only updates its name and description" starts the second line and "vibration here do not reach existing installs" starts the third. It stays three lines, with no rewording and no code change. The NotificationChannel construction, IMPORTANCE_DEFAULT and the builder setup stay as they are. Nothing behaves differently, so there is nothing for a test to pin down beyond the build still compiling.